The helpers for the restaurant screen currently live inside RestaurantTest as public static methods: waiting for org.detail to load, finding a tab's fragment view, and finding the Menu tab's category list. Other tests such as PromoTest and CommentsTest reach into RestaurantTest to call them. Each of them also repeats the same sequence of tapping a restaurant's row on the main screen's list, following to the new activity and waiting for it to load. These helpers should be shared properly by every main-screen test, so that tests stop depending on one another and the repeated opening code goes away.

Today RestaurantTest ends with three public static helpers. `loaded` waits until the restaurant's ViewFlipper shows child 1, meaning org.detail has answered. `page` returns the view of the fragment of a given class found in the activity's support fragment manager, and throws an AssertionError otherwise. `menu` gets the MenuFragment's recyclerViewMenu. PromoTest and CommentsTest already extend MainScreenTestBase, yet they call these as `RestaurantTest.loaded`, `RestaurantTest.page` and `RestaurantTest.menu`. That makes one test class a library for the others. Several tests also repeat the same three steps: click the row with the title in `restaurantList(main)`, `follow(main.get())`, then `loaded`.

All of these tests extend MainScreenTestBase, and that class already holds the list helpers (`restaurantList`, `row`, `texts`). So I am moving `loaded`, `page` and `menu` into it as protected static methods, and updating the class javadoc to mention the restaurant screen and its tabs. I considered a separate utility class, but the base class is where `waitFor` and `follow` are already reachable, and making the helpers protected keeps them scoped to the subclasses and the base class's package. I am also adding one helper that opens a restaurant from the list by its title, returns the loaded controller, and folds in the repeated three steps.

Knock-on changes: RestaurantTest no longer needs the imports for View, ViewFlipper, Fragment and RuntimeEnvironment. Its first test uses the new opener. The test that opens the restaurant another way keeps calling `loaded` directly, which it now inherits. The base class needs imports for ViewFlipper, MenuFragment and RestrauntActivity_. In PromoTest and CommentsTest I drop the `RestaurantTest.` qualifiers and the import, and use the opener in place of the repeated sequence. PromoTest also picks up `drawerPromos` for the promo list; I still need to check that it exists in the base class or add it there. Other callers of `RestaurantTest.*` that I haven't reviewed yet probably need the same edit, so I'll search the test sources for any.

There is no production code involved. The check is that the existing tests behave exactly as before: same titles, same menu categories, same comment lists. The helper bodies move without changes, so the waits and assertion messages stay the same.